Screens built on the shared base activity have no common way to run a piece of work on the main thread after a delay, or to show and hide the loading dialog. Each screen has to do it itself. Screens need both from the base activity, and a delayed task must not fire once the activity is finishing.

Today BaseActivity only hooks onResume to tell RefillSdk about the app lifecycle. It offers nothing for delayed UI work or for the loading dialog, so any screen that needs these has to build them by hand. I am adding two final methods. runDelayed takes a delay in milliseconds and a Kotlin Function0<Unit>, so Kotlin callers can pass a lambda directly. It posts to a Handler on the main Looper, not the current thread, so calling it from a background thread is fine. Before invoking the task it checks isFinishing(), which skips work after the screen is closing. A task posted before finish() but due after it is dropped.

showProgress(true) calls o0_2.o(this, null) and showProgress(false) calls o0_2.j(). What those two calls do is unclear from the names alone, and I should confirm that they show and dismiss the loading dialog. A test should check three things: a delayed task runs on the main thread, it is skipped once the activity is finishing, and toggling showProgress shows and then hides the dialog.